Building the renderer with compiler and IDE warnings turned on produces a stream of "redundant cast" and "unused variable" warnings. They come from the renderer's data-packet handling, its key handler and its command-line parsing, and similar spots exist in the musical-context, sound-button and MIDI-building code. The noise hides warnings that matter and makes the code harder to read. I want these sources to compile cleanly without those warnings. Rendering, key handling and every command-line option (-s, -c, -i, -l, -g, -k, -v, -r, -p, -a, -aw) must behave exactly as they do today.

In the renderer's drawing path, a packet is accepted when `c.number` equals a 16-bit value built from `data[0]` and `data[1]`. The end of the segment to draw, `endDraw`, is built the same way from `data[2]` and `data[3]`. Each byte is first cast with `(int)` and then masked with `0xff`. The cast does nothing: Java already widens the operand of `&` to int, sign-extending as it goes, and the mask then clears the high bits. With or without the cast the result is the same value in the range 0 to 255, so values of 0x80 and above are still read as unsigned. Dropping the cast leaves both the header comparison and `endDraw` unchanged.

`keyPressed` reads `e.getKeyCode()` into `imgKey` and never uses it. Every branch tests `e.getKeyChar()` instead, so the local can go. `getKeyCode()` has no side effect that anything depends on.

The argument parser in `main` has the most noise. It writes things like `(int) new Integer(...)`, `(double) new Double(...)`, `(float) new Float(...)` and `(long) new Long(...).longValue()`. Auto-unboxing already turns the wrapper into the primitive the target needs, and `.longValue()` and `.intValue()` already return primitives, so each cast is redundant. The `-s` branch already passes `new Double(args[i+1])` to `setControlScale` with no cast, which suggests the setters take primitives and unbox fine. I will still check that none of `setCurveLength`, `setGradientScale`, `setStepSize`, `setInitialSpeed` or `setPenWidth` has an overload taking an Object or a wrapper. Without the cast, such an overload could be picked instead. I could have switched to `Integer.parseInt` and the like, which would also avoid the deprecated wrapper constructors. But that goes beyond silencing these particular warnings, so the parsing calls stay as they are and only the casts go.

The same cleanup applies in a few other classes. In `MusicalContext.getNote`, the `(double)` casts on `to-from` and `from` are unneeded because `v` is already a double, so the arithmetic is done in double anyway. In `SoundButton`, the local `td1` always holds 3 and can be inlined. In the MIDI-building code, `distance` is already an int, so `(int)distance` is redundant. The `(double)tickmax` cast in the weighted-duration formula can also go, but only if `tickmax` or `globalDist` is a floating-point type. If both were ints, removing it would change the division to integer division, so I have to confirm their declarations before touching it.

Since the intent is that nothing changes in behaviour, a test should pin the current results. It should feed the renderer a packet whose header and end bytes are above 0x7f and check that the header match and `endDraw` still come out unsigned. It should parse each numeric option and check that the setters and `seed`/`iterations` get the same values as before. It should check that `getNote` and the weighted duration give identical numbers for a few inputs. The build itself should then report no redundant-cast or unused-variable warnings for these files.